The scene class is hard to follow because several names say the wrong thing. The sprite list is typed and named as if it were some kind of light viewer. Its per-frame view-space point is called a "target", and its single billboard face is called a "triangle". The depth buffer is just called "buffer". Several private render steps have names that don't match their work: the projection step only touches sprites, and the "update meshes" step only rebuilds normals. I want names that say what each thing is, with rendering output left exactly as it is.

Reading the render path, the names mislead at almost every step. The sprites field holds a linked list of LightViewer objects. Each one has a position, a rotation and translation matrix, a target vector and a triangle face. updateMatrices combines rotation, translation and camera into one matrix and transforms position into target. So target is the sprite's view-space position, not anything aimed at. collectVisiblePolygons adds each sprite's triangle to the polygon list when target.coordZ is greater than clipDepth, weighted by three times that depth. It is a sprite with one face, and nothing in it has to do with lights.

The private steps have the same problem. projectVertices loops only over sprites: it projects each view position and scales X, Y and Z by 65536 into 16.16 fixed point. updateMeshes only rebuilds normals for meshes flagged normalsDirty and then clears the flag. applyMeshTransforms runs per visible mesh after polygon collection. The matrix work happens in updateMatrices, so that step is probably the shading pass. computeEdgeFlags sets up the edge outlines. buffer is allocated as i times j ints, cleared each frame and passed to the rasterizer only at quality 1000, so it is plainly the z-buffer.

I'll rename the type to Sprite3D, target to viewPosition, triangle to face and buffer to zBuffer. The methods become projectSprites, updateNormals, markOutlines and shadeMeshes. I'll also update the comments that mention target or "the buffer", so the 16.16 warning and the quality note keep pointing at real names. The comment inside the renamed projection step still says viewPosition is overwritten in place and must be recomputed by updateMatrices, or the scale compounds. That stays true after the rename. I could add explanatory comments and leave the names alone, or keep old-named aliases next to the new fields. Comments don't help at the call sites, though, and duplicate fields would let the two copies drift apart. A straight rename keeps one name per concept.

The call order in render must stay exactly the same: clear the z-buffer, collect, shade, project sprites, mark outlines, then branch on quality 2000 or 1000. Both update paths must still call updateNormals before updateMatrices. The sprite loops keep their lightviewer local variable. That name is now stale, but it is local and harmless, so I'll leave it for a later pass rather than widen this change.

Other files have to move with this. The sprite class itself becomes Sprite3D, with viewPosition, face and a next pointer of the same type. Its constructor sets all three corner indices of face to 0, so the renderer should see the same polygon. Anything else that builds sprites, walks the list, or reads target, triangle or buffer from outside will stop compiling until it is updated. That probably includes the scene updater or a loader, and I need to check with a full build rather than assume. The same change also renames the vertex normal field in Mesh and Matrix4, the line-drawing call in FaceRenderer, and that class's texture field, which is now zBuffer.

Since nothing should change at runtime, the test should compare output. Render a fixed scene, including a sprite in front of clipDepth and one behind it, at quality 1000 and 2000, and check that the pixels match the pre-rename output. It should also check that only the nearer sprite's face lands in the polygon list with weight 3 × viewPosition.coordZ. Rendering twice without updating should show whether viewPosition is rebuilt each frame, so the fixed-point scaling doesn't compound.